The test classes' doc comments and section markers label behaviour by job and issue numbers, such as "Jobs 2, 8, 9 and 10" or "Issue 15". The numbers mean nothing to anyone without the original work list, and they are inconsistent: AccountMainTest's class comment names job 9, but FeedTest and FeedDetailTest reuse the same numbers for other jobs. The comments should describe only the behaviour each test covers.

In AccountMainTest the class Javadoc opens with "Jobs 2, 8, 9 and 10", and two method comments start with "Job 8" and "Job 2 (and job 1's signed-in branch)". The prose that follows the numbers already says what each test checks. The numbers point to a planning list outside the code. Reused across classes, they collide: "job 8" in AccountMainTest means binding a phone, while in FeedDetailTest it means the detail over a list. So the fix is to drop the labels, not to renumber them. Renumbering would keep a dependency on the outside list and would only move the collisions around.

In each comment I drop the job prefix and keep the description. Where a number stands for a behaviour, I replace it with words: "job 1's signed-in branch" becomes "the splash's signed-in branch". I apply the same edit to AccountTest, FeedTest, FeedDetailTest and BackgroundTest, covering their section dividers and "Issue 10" and "Issue 15" headers too. Only comments change, so test behaviour is untouched. Compiling and running the suites unchanged is enough to confirm this.